The helpers that build an audit actor from a member principal or a machine are named toAuditEvent, yet they return an AuditActor, not an event. At call sites this reads as if an event is being passed twice. They should be renamed so each name says what it returns.

Today MemberPrincipal.toAuditEvent() returns AuditActor(ActorKind.USER, accountId, username), and MachineAudits.toAuditEvent(machine) returns a MACHINE actor keyed by the machine's UUID string. In the sign-out handler the result goes into services.auditLog.record as the first argument, right next to AuditEvent.SignOut. That makes it look as if two events are passed. The behaviour is fine; the name is the only problem. Since the helpers only build the actor, toAuditActor is the honest name for both the extension and the MachineAudits function.

This is a plain rename with no change in behaviour. I'm not keeping a deprecated alias, because every caller is in this codebase. Every import of com.brinoza.burrow.access.auth.toAuditEvent and every MachineAudits call has to move: sign-out, token create and delete, key rotation, the secret handlers, the listers, the machine lookup and RequestAuthenticator. Existing tests that check the actor's kind, id and name should keep passing without changes. Before finishing, I'll search for any leftover toAuditEvent references, including in tests.